Unity calls the banner plug-in's page methods over JNI from its own thread, and that thread has no Looper. The in-app web page is currently built directly on that calling thread, which doesn't work on a real device. The page dialog should be built on the activity's UI thread. The tests should call the page methods from a thread without a Looper, the way Unity does, and still see the dialog appear.

Today CWebViewController's show builds the Dialog, layout and WebView right away, on whatever thread called it. The test helper, go, calls the private GaltevelBannerPlugin method by reflection on the test's main thread and then reads ShadowDialog.getLatestDialog(). So it never sees the real situation: Unity's thread has no Looper, and constructing a Dialog there fails. The fix in the controller is to have show post to activity.runOnUiThread. The building body moves into its own method, build. Dispatching from each plugin entry point would also work, but show is the single place every page path goes through.

In the test, go must mimic Unity. It runs the reflected invoke on a fresh plain Thread and joins it. Any exception from that thread is captured and rethrown on the test thread so failures still surface. Then it idles the main Looper so the posted runnable runs before the latest dialog is read. I pass an empty argument array for no-arg methods, which collapses the two invoke branches into one. The test should show that the dialog appears only once the main Looper has been idled. A call that throws on the Unity thread should still fail the test. The existing assertions about the dialog's contents need no change.